In a single-choice ballot dialog, the app crashes when the user picks one option, scrolls it out of view in a short window, and then picks another. Changing the choice after scrolling should work without a crash, and the new row should end up checked.

When a new single-choice row is tapped, the click handler checks it. If radioButtonId is not -1, it looks up the previously checked RadioButton with dialogListView.findViewById and calls setChecked(false) on it. That lookup only searches the row views that currently exist. Once the list has scrolled and the old row is gone, findViewById returns null and setChecked throws. The old row's view is probably recycled, so the id may simply not be present anywhere. The fix is a null check that skips unchecking when the old button is not found. Everything after it still runs: radioButtonId is reassigned, and answerItemIdList is cleared and then probably refilled with the new option.

I'm not rewriting the dialog to drive checked state from the adapter. That would be a larger change, and the immediate problem is the crash. Whether a recycled row can still look checked when it scrolls back into view needs a separate look. The test should use a window too short to show every option. It should pick the first row, scroll so another row (读书月) becomes the only visible row, click that row, and assert that its radio button is checked.